In the search activity, the three places that build the signature for a search request store the string passed to `MD5Utiles.MD5` in a local named `string`. The name says nothing about what the value is, so anyone reading the signing code has to trace it to see what gets hashed. I want those locals to have a name that says they hold the signature input, in all three places, so the paths still read alike. Behaviour and request contents must not change.

Three code paths build the same signed request. One is the method that ends in a `NetWorkTask` with request id 20000. The other two run on background work that calls `connector.sendRequest` with 1008, passing `UrlStrings.getUrl(20000)` in at least one of them. Each one joins `SortKeyUtils.getSign` of its map with a constant and keeps the result in a local called `string`. It then hashes that local with `MD5Utiles.MD5` and puts the hash into the map under `signstr`. There is no bug here. The problem is that `string` names a type, not a role, and it sits right next to the descriptive `encoderPwdByMd5`.

I am renaming the local to `sign` in all three places. The comment above the first block already says onRefresh and onLoadMore must sign the same keys in the same way. Fixing only one block would make the copies look different when they should look identical. I also considered pulling the three blocks into one shared helper, which would remove the duplication. I am not doing that now, because the map names differ (`map` and `mMap`), some calls run inside background work, and this change is meant only to make the code clearer.

Each local is scoped to its own block. The new name still needs a check against any field or other local called `sign` in the same scope, so the rename cannot shadow something or fail to compile. The text that gets hashed and the `signstr` value stay exactly the same. A test only needs to show that the signed map for refresh and for load-more is byte-for-byte the same as before.